The nullability declared on the published-editions download manager interface does not match how it is used. Callers that may hold no application GUID, published GUID, listener, content model, exception or feed cannot pass them through the contract, even though these values can legitimately be absent. Meanwhile, the setters for the downloader class and the read-on-the-fly downloader class accept null, which a caller should never pass. I want each parameter's nullability to say honestly what may be missing, so call sites compile without forced non-null assertions and wrong nulls are caught at the boundary.

Today IPublishedEditionsDownloadManager declares most inputs as non-null Strings and objects. That covers the GUID in setPublishedEditionsListener, isDownloadInProgress and cleanUp, the listener in downloadPublishedEdition, the content model in notifyFirstStateComplete, the exception in notifyFailed, both arguments of parseListPublishedEditions, and the GUID of getPublishedEditionsListParser. The two class setters, setDownloaderClass and setReadOnTheFlyDownloaderClass, take nullable Class<out IPublishedEditionDownloader>. The getter getPublishedDownloaderClass returns a nullable class, and I am leaving that getter alone.

The problem is that the contract is inverted in places. Values that callers only sometimes have are typed as mandatory. Values that must always exist are typed as optional. The neighbouring IPublishedEditionsManager is being loosened in the same spirit: it now takes a nullable listener in refreshEditionList, a nullable edition in loadPublishedEditionContents, and returns a nullable IPublishedEditionsDownloadManager from getDownloadsManager. So the values flowing into the download manager can be null, and its interface has to admit that. A downloader class, on the other hand, is required configuration, so I make those two setters non-null rather than leaving every implementation to guard against a missing class. I'm deliberately not blanket-loosening everything. publishedEdition in downloadPublishedEdition, title in notifyFailed, and publishedEditionGUID in notifyFirstStateComplete stay non-null, because those are the identities the call is about.

Widening a parameter to nullable is source-compatible for callers but not for implementers. Every class implementing this interface has to update its override signatures. Inside those overrides, any code that dereferences the now-nullable parameters needs a null check or a safe call. The likely sensible behaviour is to return false from the Boolean methods when a required GUID or feed is missing, rather than throwing. Tightening the two setters is the opposite case: it breaks any caller that passes a nullable value, and each such caller needs a look to see whether null was ever meaningful there. Test doubles and mocks of this interface need the same signature updates.

Tests should cover both directions. Calling isDownloadInProgress, cleanUp, parseListPublishedEditions and getPublishedEditionsListParser with null GUIDs or a null feed should not crash. downloadPublishedEdition with a null listener and notifyFailed with a null exception should still be handled. A configured downloader class should still come back from getPublishedDownloaderClass after setDownloaderClass.